Choosing an asset subtype from the asset screen's action menu does nothing useful: the subtype choice dialog is built, but it never reaches the screen. The listener also relies on unclear helper calls for strings and context. The subtype picker should open reliably, listing "no subtype" first, and should be shown the same way as the other asset choice dialogs. Opening the new-comment editor should keep its title.

In the subtype branch, ActionClickListener copies subtypeValues and puts the no_subtype string at index 0. It then sets checkedItem from the asset's current subtype and builds a ChoiceDialogFragment `d` with the select_subtype title and a bundle that carries the list. After all that, it never shows `d`. Instead it calls util.R0(f.z(), AbstractAssetFragment.SUBTYPE_TAG), and what that call does with the fragment is unclear. The strings come from f.l()?.getString, and the comment-editor title comes from f.I(...). Those names are opaque, and the other listeners are moving to the standard Fragment API: activity, getString, requireActivity, show(fm, tag).

I'll have the listener show `d` on f.parentFragmentManager. The tag becomes AbstractAssetFragment.CHOICE_DIALOG_TAG, which is also what FieldEditClickListener now uses. The host's dialog-result handling probably keys on that tag, so I still need to check that the subtype result gets routed correctly. The subtype result carries the "List" extra, and that is how the chosen index maps back to its string. I'll also switch the strings to f.activity?.getString and f.getString. A null activity gives a null "no subtype" entry and a null title, the same nullable behaviour as before. A test should pin down four things: tapping the subtype action shows a dialog under that tag; "no subtype" sits at index 0; a null or empty subtype checks item 0; and the comment editor starts with the ticket_new_comment title and request code 10003.